The home tab has no way to report a tap on the current ride card. Tapping the card should open that ride's trip detail, the same way products, banners and missions already act on their taps. Today the card is a dead end for riders.

The HomeEvent interface already has click events for products, missions and banners, each carrying the item tapped, and the screen sends these to BookingViewModel. The home state is about to hold the booking view model's current ride card. Until the event interface has a matching click event, the screen has nothing to send when that card is tapped. I am adding OnCurrentRideClick, which carries a CurrentRideCard, next to OnBannerClick, and importing currentride.CurrentRideCard.

I am keeping the whole card in the event rather than just a ride id, to follow how OnBannerClick and OnMelvoRixClick carry their items. The navigation side turns the card into a ToTripDetail effect through ride.rideId, so the event does not need to pick out the id itself. The typealias section gives some events a screen-side name. I am not sure one is needed here, so I still need to check whether the screen expects one. The view model also needs a case that maps this event to the CurrentRide navigation effect. A test should check that sending OnCurrentRideClick emits ToTripDetail carrying the card's rideId.